In the material dialog, both delete paths (removing unused appearances and deleting the chosen materials) cast the texture database's domain to PyroMod before asking Actions for a delete task. That cast adds noise and couples the dialog to a concrete type. Deletion should work the same without it.

Right now both places in MaterialDlg that build a delete task do it the same way. They take d_texDB.getDomain(), downcast it with (PyroMod), and pass it to Actions.getDeleteTask. One place passes the unused appearances; the other passes Arrays.asList(d_choice). The cast is only there to satisfy the call. Since no other file is changing, I infer that getDomain() already returns a type getDeleteTask accepts, or that getDeleteTask takes something more general. I still need to confirm this against the project's signatures before dropping the cast.

The fix is just to pass getDomain() straight through at both call sites. Keeping one cast and removing the other would leave the code inconsistent. The rest of both paths stays as it is: the null-task early return and the exec call on the task manager. The casts are probably redundant. If so, a test should show that deleting unused appearances and deleting selected materials still yields the same task and the same null handling as before.